When the pack list scrolls, the two visible rows show the wrong entries. Each row takes its content from its on-screen position rather than from the list entry it represents, so scrolled rows repeat the top of the list. Separately, the second name lookup result is discarded, so the wrong name gets written.

In the two-row drawing loop, slotIndex is set to i8. So whatever reads slotIndex later in the row's paint gets 0 or 1 no matter how far the list is scrolled. The highlight test right below already uses i8 + scrollOffset to compare against selectedIndex, so the row identity is clearly meant to be the scrolled index. I'll give slotIndex the same value so the content and highlight agree. The negative guard (i8 + scrollOffset >= 0) stays on the highlight check. Whatever consumes slotIndex probably needs a look to make sure it tolerates an out-of-range index at the list ends. The selection view's countImgae loop is getting the same fix (i + m_nShowStartIdx), so the two stay consistent.

In the save path, PackManager.lookupSizeB is called with nameA, but its return value is thrown away. The following check then writes the old nameA a second time. Assigning the result back to nameA makes the second write use the looked-up name, which matches the first call's pattern. A test should scroll the list by one and check that the row contents match the entries at offset and offset+1. It should also check that the second write carries lookupSizeB's result.